The serverError callbacks in this activity name their map parameter "headers", but the map is the server's error payload, not HTTP headers. The name misleads readers. Rename it so it says what it holds, and match the wording used in the other activities' serverError overrides. Behaviour should not change.

Three serverError(Map) overrides in InformationConfirmActivity's listeners take a parameter called headers. Each dismisses loadingDialog and toasts the value under "msg". The comment on the first one also talks about a "msg" header. That is wrong: the map is the error content the server sends back, read for its "msg" entry. Other activities use yet other names, such as params and reponse. I'm renaming them all to errorMap in the same pass so every serverError override reads the same, and I'm changing the comment to say "entry". The other option would be to change the callback's signature or wrap the map in a typed object, but that is a wider refactor than a naming fix calls for.

This is a pure rename. The dismissDialog call, the toast text and duration, and the unchecked get("msg").toString() all stay as they are. A missing "msg" still throws, and I'm leaving that alone here. The parameter name is local to each override, so no caller or interface needs to change. A test would only confirm that the message still shows and the dialog still closes when a server error arrives.